The shared list view holder's helper methods for setting text, visibility and text colour are being renamed, and the span helper in the span utilities gets a new name as well. Call sites across the app, including the order confirmation product list, still use the old names. Those calls have to move to the new names so the project keeps compiling and each list row renders exactly as it does now.

In the order confirmation activity's product adapter, convert fills each row through the CommonViewHolder convenience calls. It sets the product name, shows or hides tv_product_desc depending on whether getSkuAttrName is empty, fills the description when it is present, and writes the quantity as "x" followed by the count. Other views such as the card icon and the price text are fetched with getView and set directly. Once the holder's helpers are renamed, the setText and setVisibility calls here no longer match the holder's API. That is the only reason this file needs touching.

I am keeping the same view IDs, arguments and branching and only switching to setText2 and setVisibility2. The getView calls stay untouched. The same rename runs through the product detail header, the share-money adapter and the activity type dialog, and the span helper rename affects TextFormatUtils. I still need to check that no other caller keeps an old name. I also want to confirm that the new helpers really behave the same, for example when they get an empty string or a GONE value. A useful test binds one row with an empty SKU name and one with a non-empty SKU name. It should assert that the description view is hidden or shown with the right text, and that the count reads like "x2".